The SBM machine validation accepts an effective end date that is earlier than today, provided it is not also earlier than the start date, and the reverse case also gets through. Either violation should be rejected with the existing end-date error, as its message already says.

At present the end-date check in the validation component nests two conditions. It adds the sbmMachineEffEndDateError only when getEffEndDt() is before curDate and also before strtDt. The comment above it says so too: failing just one of the two checks passes. This contradicts the message text, "must be same or greater than system date and start effective date", which requires both. An end date in the past but after the start date goes through, and so does a future end date that precedes the start.

I'll replace the nesting with a single condition that ORs the two negated isSameOrAfter checks. I'll also rewrite the comment so it no longer documents the lenient behaviour. The error message and the per-row addError stay as they are, so only one error is added even when both checks fail. An end date equal to today or equal to the start date still passes, because isSameOrAfter is inclusive.

Tests should cover four cases. An end date before today but after the start date must now error. An end date after today but before the start date must error. An end date failing both checks gives a single error. An end date on or after both dates gives none.